On the movie browse screen, choosing a category on the category rail with the centre key swaps the grid to that category's films, but focus stays on the rail. The user then has to press right to get into the grid, and the grid may not be scrolled to the top. Once a category is picked, the grid should start at the top and the first poster of the new list should be focused, the same as for any other category picked later. This saves a keypress and makes the remote navigation more predictable.

Right now the rail's select callback in BrowseScreen only forwards the category id to onCategorySelect. Nothing records that the user just picked a category, so focus stays on the rail until someone presses right. The existing LaunchedEffect around ItemSelector is about restoring a remembered item, and CategorySelector handles the return-with-nothing-to-focus case. Neither one means "jump to the first poster of a freshly chosen list". I don't want to fold this into ItemSelector. Its effect is keyed on list and restoreFocus, and mixing the two would make the restore path harder to reason about.

My plan is to keep a remembered nullable String, picked, which the rail's select lambda sets to the category id before it calls onCategorySelect. A separate LaunchedEffect keyed on list and loading then runs a FirstItemFocus helper. The helper gets selectedCategoryId, loading, list, gridState, byId, selected, index and picked. Once the list for the picked category has loaded, it scrolls the grid to the top, focuses the first poster through its requester in byId, and clears picked so this happens only once per pick.

The edge case that matters is stale data. If the old category's list stays in place while the new one loads, the effect could focus a poster from the previous category. So the VodBrowse producer has to set its loaded value to null whenever the category changes, which it tracks with a small remembered holder of the last category shown. That way the effect only sees the new list. The helper should also do nothing while loading is true, and should only act if picked matches selectedCategoryId. An empty result should probably leave focus alone.

The grid start test should drop the manual "right" key press after centring on Action and after centring on Drama. It should then wait for focus on "Action 01" and "Drama 1".